The field-set classes (sign-up, sign-in, password recovery and sign-up target) expose their typed fields through Java-style getter functions. These read awkwardly from Kotlin view models, which call them repeatedly. Make the typed fields read as plain Kotlin properties so call sites are idiomatic, with no change in behaviour.

Right now SignUpFieldSet has getEmailField, getPhoneNumberField, getPasswordField and getEmailSubscription. Each one looks up a key in the underlying FieldSet with getField and does an unchecked cast to the typed Field. Callers such as SignInViewModel end up with chains like fieldSet.getEmailField().value. The sibling field sets follow the same pattern. I'll turn each getter into a val with a custom get() that keeps the same body. The lookup still runs on every access and nothing is cached, which matters because the fields live in the set's own storage and copy() probably rebuilds them. SignUpTargetFieldSet's referralCodeField has to stay nullable, since REFERRAL_CODE is absent when the flag is off.

The getter functions go away, so every caller has to switch to the property names. SignInViewModel and the new PasswordRecoveryViewModel already use the property names, and the sign-up view models probably still need a look. A test should pin down that each property returns the field stored under its key, and that a value set through it reads back the same.